The action section of the home screen still collects the old dashboard action objects and wraps them as action cards, while the home screen now works with its own action and tile models. Kind 0 of the section collector should accept home actions and produce home tiles. Separately, a null action or section passed to the collector is not rejected and ends up wrapped in the list. It should fail instead.

Today the collector's kind is fixed at construction. Kind 0 casts its argument to DashboardAction and appends an ActionCard while the list holds fewer than 8 items. Every other kind casts to DashboardItem and appends a HomeCard with no limit. I am moving kind 0 to HomeAction and HomeTile and keeping the cap of 8 and the append-only behaviour. The default branch keeps its types. Callers that feed kind 0 probably still pass DashboardAction, so they need updating, and anything that reads ActionCard back out of the list needs a look.

While in this code I also see that both Intrinsics.checkNotNullParameter calls pass the name literal first and the value second. The check tests the literal, which is never null. A null obj survives the cast and gets wrapped and added. I am swapping the arguments in both branches so the value is checked and the name is used in the message. I am not inventing a separate guard.

Tests should cover these cases:
- kind 0 appends a HomeTile wrapping the given action, and it stops adding once 8 items are present;
- a null argument throws for both kinds and leaves the list unchanged;
- a wrong-typed argument still fails with ClassCastException before any list change;
- the default kind keeps duplicates.